Posting a MessageEvent goes through a call whose names (`xa.d`, `d.b().e`) are unclear, and there is no readable class describing a message and its payload. Posting should plainly go through the default EventBus, and events should carry a type plus keyed values that subscribers can read back.

Today `postEvent` imports `xa.d` and calls `d.b().e(event)`. Nobody can tell from that line where the event goes, and `MessageEvent` is probably not defined anywhere readable. I am replacing the call with `EventBus.getDefault().post(event)` and defining `MessageEvent` here, next to `MessageType` and `KEY_STRING`. It carries its `type` and a `Bundle`. A typed `put` writes into the bundle, and a `getString` reads back. I prefer a Bundle over a plain map because Android code can hand it on directly.

In `put`, the order of the `when` branches matters. Boolean, Int and String are all Serializable, so their specific putters must be checked before the Serializable branch. Parcelable also comes first, so an object that is both Parcelable and Serializable is parcelled. A null or unsupported value is dropped without any error. Callers that switch to this class still need checking.

Tests should cover:
- a subscriber registered on the default bus receives a posted event;
- `put` followed by `getString` returns the same string;
- an Int or Boolean lands under its own bundle type.